Typing digits on the dial pad should list the call history for the matching number (labelled as history, e.g. Frank Foster for "0201") and leave out contacts whose numbers don't match (Bob Brown, Carol Chen). Today the search results don't reliably show this, and nothing tests it, so it can break again unnoticed.

The bug itself is probably in RemoteContactManager. When it turns remote rows into list items, it sets both the type and the item type to TYPE_CONTACT. Overwriting the type likely hides what a row really is, so the dial search results can't show it as a history entry. I'll stop touching the type there and keep only the item-type assignment.

To pin this down I want a Robolectric test that logs in, dials "0201" and reads what the results list actually shows. Screens already has helpers such as mainAfterLogIn, find and row, with Tries.settle for waiting. It has nothing to press dial keys or to read a row's visible text, so I'll add both.

For dialing, I'll look up each key by its content description inside dial_pad_layout. That avoids relying on the keys' view ids, which would tie the test to the layout. If a key is missing, keys.get(0) fails loudly, which is what a test should do. For reading rows, I'll walk each row from row(list, i) and join the text of every TextView that isShown, so hidden labels don't leak into the result.

The test then checks two things. Some row starts with the cdr_history string and contains "Frank Foster". No row mentions "Bob Brown" or "Carol Chen". Each assertion prints the rows so a failure is easy to read.